The Wi‑Fi book transfer tests only send books whose files have an extension, such as Delta.txt. Nothing checks that a book whose file name has no extension still arrives intact on the receiving side. I want that case covered, so that extension-based name handling in the transfer cannot silently break it.

The existing tests start a FileSendByWifi sender toward the local AcceptFileService port. They then wait for the sent and received notifications, built from the book name as in "《Delta.txt》已接收，点击阅读". Every fixture has a dotted file name. Anywhere the sender or receiver probably derives a stored name or type from the part after the last dot is untested for a name like "Gamma". I want to pin that behaviour down before anyone changes the name handling, and I still need to check how the receiver builds the saved path.

The new test follows the existing pattern. It writes "Gamma" under the app's external files dir and builds a Book with ssid "gamma-1", type 4 and that path, then sends it on a background thread. It waits for the offer notification "收到图书《Gamma》，点击接收" and drives AcceptFileService with the ACCEPT_BOOK op and the book extra, then waits for the received notification. The notification alone does not prove the bytes landed, so the test also finds the book on the shelf through IShelfDao by ssid. It asserts that the file at its bookPath reads back as "gamma text". If no shelf entry matches, the test fails on the null lookup, which is an acceptable failure signal.